The provider classes for the fraud collector module implement an in-house `Provider2` interface and null-check through `Preconditions2.ˋ`, a helper with an unclear, hard-to-read name. They should use the standard Dagger factory contract and its usual precondition helper, so the DI code reads plainly and behaves consistently with the rest of the graph.

Right now `HomeCollectorProvider` implements `Provider2`. Its `createHomeCollector` passes the result of `module.provideBlacklistedAppUtils(...)` to `Preconditions2.ˋ` together with the message "Cannot return null from a non-@Nullable @Provides method". That method's name is unclear, and the `Provider2` contract sits outside Dagger. `ConfigProvider`, `FraudSdkCoreProvider`, `EventTrackerProvider`, `RuleSetProvider`, `FraudSdkProvider` and `CollectorProvider` all use the same pattern. I'll move every one of them to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Writing a clearer local wrapper would only keep a second copy of what Dagger already ships.

The behaviour I want to keep is that a null from the module method still throws and carries that same message. I assume `Preconditions2.ˋ` did exactly that, but I still need to check it and confirm it threw the same exception type. I also need to confirm that `Factory` is happy with the raw (or `Object`) type parameter these classes use. Once nothing references `Provider2` and `Preconditions2`, they can probably go. A test should stub the module to return null and assert the exception and its message, then check that a non-null value comes back unchanged.